The shared UI styling holder on GameContext is named sceneState, but it holds theme assets and widget factories: the halo patch, selection region, panel drawables, and label and button builders. It is not scene state. Rename the holder to uiTheme so call sites say what they use.

Right now FocusPopup reads GameContext.sceneState.haloPatch when it builds the halo Image in show(). It reads GameContext.sceneState.selectionRegion for the dimming slice it draws before super.draw. Across the UI the same object serves as a theme and widget factory: createTable, createRegularLabel, getPanelDrawable, getSlotStyle, roundedPanelDrawable. The name sceneState misleads readers into thinking it tracks per-scene state. I'm renaming the field to uiTheme instead of adding a second alias. An alias would leave two names for one object and keep the confusion.

This is a mechanical rename with no behavior change. The halo is still created on every show, and the dim draw still happens outside the group transform. Every call site has to move together, including static imports in GuildDetailScreen2 and PopupTip and qualified uses in BossPartyScene and ScreenShareDialog. The field declaration in GameContext and wherever it is assigned probably need updating too. Compilation is the main check; an existing UI smoke test should still pass unchanged.